On the encyclopedia article detail screen, the publish date under the title comes out wrong. The server sends createDate in seconds, and the detail screen renders it as if it were milliseconds, so the date lands back in January 1970. The detail screen should show the real date in yyyy-MM-dd format, matching what the comment screen shows.

Right now the detail activity takes entity.getCreateDate(), strips it down with STextUtils.getNumWithNoEmpty, parses it with Long.valueOf, and gives the result straight to TimeUtils.getStrTimewithFormat as a millisecond timestamp. The comment next to it even says it is read as milliseconds. The comment screen reads the same field as seconds, and the backend sends seconds, so the detail date comes out wrong. The smallest consistent fix is to multiply the parsed value by 1000 at this call site. I'm leaving TimeUtils alone because other callers probably pass real milliseconds. I'll update the comment to say createDate is in seconds, as the comment screen reads it. A non-numeric value still makes Long.valueOf throw, same as before. Multiplying a seconds value by 1000 stays well inside long range.

A test should open an encyclopedia article from the home banner, go into a category, and open the first item. It should then assert that ency_time reads an exact date, for example "2023-11-14" for the seeded article, rather than a 1970 date. Liking and commenting can run in the same flow.